The app's event-bus usage is inconsistent. Some classes import an EventBus from `events`, others from `eventbus` or `dh`. ApplicationStateMonitor posts its foreground and background events through its own singleton rather than the shared bus. Every component should use the one shared greenrobot bus, so subscribers actually receive these lifecycle events.

ApplicationStateMonitor imports `events.EventBus` and posts BackgroundEvent and ForegroundEvent through `EventBus.getInstance()`. Other classes subscribe with `org.greenrobot.eventbus.Subscribe`, and several already import `app.events.EventBusHolder`. That suggests the subscribers are registered on the shared holder's bus, not on whatever instance `getInstance()` returns. If those are different instances, the lifecycle events probably never reach the subscribers. I'll post through `app.events.EventBusHolder.bus` and switch the import to `org.greenrobot.eventbus.EventBus`. Calling greenrobot's own default getter instead would keep the risk of a second instance if the holder builds a custom bus, so I'm going through the holder.

Each event is still posted after `state` is assigned. That keeps the existing comment true: subscribers that call getState() see the new state. The other files with `eventbus.EventBus`, `events.EventBus` or `dh.EventBus` imports need the same import swap. I should also check that nothing still relies on the old classes. A test should register a subscriber on the holder's bus, trigger the stop and start lifecycle callbacks, and assert that each event arrives and that getState() matches inside the handler.